The Git dialog's header needs to know whether the folder is a repository and which branch is current. GitStatus already holds both but does not expose them in the form the header reads. The header should be able to show this directly from the repository status that gets loaded.

GitStatus is a plain snapshot with public final fields, isRepository and currentBranch among them, and it implements GitRepoState. The dialog's header works against a narrower view: it asks isRepo() and getBranch(). Nothing today gives those names, so the status that the load task puts into repoState cannot feed the header as-is. I am defining a small RepoStatus interface with just those two methods and having GitStatus implement it. The methods only return the existing fields.

I could rename the fields or change GitRepoState, but other code probably reads isRepository and currentBranch directly. An extra interface leaves those untouched. getBranch() passes through whatever currentBranch holds, including null when the folder is not a repository, so the header still has to handle that. A test should check that both methods mirror the fields for a repository and a non-repository status.